In the child enrollment screen of MyChildEnrollFragment, the state that holds the selected birth year is called `age2`. The name gives no hint of what it stores, and it is passed on as `year` anyway. It should be renamed to say it holds a year, so the form code is easier to read and maintain.

The composable creates a remembered mutable state starting at `YearMonth.now().year` and calls it `age2`. It then passes it on as the `year` argument alongside `name`, `gender`, `nickname`, `interestList` and `isFixed`. The value is a calendar year, not an age, and the "2" suffix means nothing. Anyone reading the enrollment form has to follow the argument to work out what it is. I plan to rename it to `year` so it matches the parameter it feeds. A rename to something like `birthYear` would also work, but `year` keeps the call site reading `year = year`, like the other fields there.

This is a local rename inside one composable. The initial value, the type and how the state is passed stay the same, so behaviour does not change. I still need to check the rest of the function for other uses of `age2`, and make sure no existing local called `year` clashes with it. No new test is needed. The existing enrollment flow should still show the current year as the default and pass the chosen year through unchanged.